The tap-to-add factory classes take their dependencies as parameters named provider, provider2, provider3, and so on. All of these share the type providers.Provider2, so nothing at the type level prevents a caller or maintainer from passing them in the wrong order. The code would still compile and would wire the wrong dependency. Each parameter should carry the name of the field it fills, so that the positional mapping is obvious and a swap is easy to spot in review.

In TapToAddNavigator_Factory, the private constructor and the static create() each take three providers.Provider2 arguments named provider, provider2 and provider3. The constructor assigns them, in order, to coroutineScopeProvider, initialTapToAddScreenFactoryProvider and stateHolderProvider. get() then casts each provider's value to CoroutineScope, InitialTapToAddScreenFactory or TapToAddStateHolder. The mapping is purely positional, and because every argument has the same type, a reordering would only show up at runtime as a ClassCastException or a wrong instance. The larger sibling factories have comments that already warn about exactly this risk.

I will rename the parameters in both the constructor and create() to match the fields: coroutineScopeProvider, initialTapToAddScreenFactoryProvider and stateHolderProvider. Argument order, field assignments and the newInstance signature stay the same, so call sites do not change. Reordering the parameters or changing their types would be riskier. Wrapping each provider in a distinct type would give real compile-time checking, but it would reach into every caller and the DI graph. Renaming is purely local and costs nothing. The same rename applies to the other tap-to-add factories: DefaultTapToAddStateHolder_Factory, DefaultTapToAddDelayInteractor_Factory_Factory, the card-added factory with eight arguments and the collecting factory with ten. In each, create() forwards its now-named arguments in the same order.

Because the behaviour does not change, a test only needs to confirm the wiring. It should build TapToAddNavigator_Factory.create with three distinct fakes and check that get() passes each one to the matching newInstance parameter, so that any future swap fails loudly.